The fragment's event handler recognizes font events by the bare numbers 2001 and 3001. Nothing says which means "apply the chosen font" and which means "reset to default". The handler should identify these events by meaning, so senders and receivers can't drift apart and readers can follow the logic.

Right now receiveEvent in BaseFragment compares event.getType() against the literals 2001 and 3001. 2001 triggers getFontTypeConfig() and 3001 clears fontPath to an empty string. BaseActivity has the same check with the same literals. The literals are the problem: whoever posts the event has to use the same magic numbers, and a typo on either side just means the font silently doesn't update. I'll compare against the named constants SetFontType and ResetFontType in the shared BusEntity utility and import that class here. Keeping the values in one place is better than declaring private constants in each base class, which would duplicate them.

The constants must keep the values 2001 and 3001, or events already posted with the raw numbers would stop matching. Event types other than those two must still fall through unchanged to whatever runs after the branch. The other base classes need the same swap. Senders that still post raw 2001 or 3001 probably should move to the constants too, and that still needs a look. A test should post each type and check that fontPath is reloaded for the first and emptied for the second.